The static initializer that builds the menu table for the device index screen uses the names str1, str2 and str3 for its entries. These names say nothing about what each entry is, and they suggest strings when the entries are int pairs. The entries should be named after the menu they describe (device, input channel, input group). That way a reader can tell which row is which without looking up each resource ID.

Right now the static block fills menuItems with three int pairs. Each pair holds a string resource and a drawable selector, in the order device, input_channel, input_group. The temporaries are called str1, str2 and str3, which is misleading because they are int arrays and not strings. The names also give no hint of which menu each one is. Elsewhere in the codebase the same kind of numbered placeholder names (id1, channel2, view1, device1, iterator2) are being replaced with descriptive ones, and this block is one more instance.

I'm renaming each local to match its menu (deviceMenu, channelMenu, groupMenu) and leaving the array contents and their order untouched. The order matters because the list built from menuItems probably relies on position, so it has to stay the same. The locals exist only inside the static block, so nothing else references them. No behaviour changes, and no new test is needed beyond the existing build and a check that the menu still shows the same three rows.